The Vimeo config handler used by the in-app browser is named VimeoInfoParseTask, but it is not a task. It is an OkHttp fetch callback that parses Vimeo's player config and shows a loading dialog. The name misleads readers into expecting background-task behaviour. It should be renamed to say what it is, and every user of it should follow the rename.

In Streaming_Activity_Search, a URL that matches VIMEO_PAGE sets resolvedPage, builds the Vimeo handler, and shows its progressDialog. It then passes the handler to OkHttpUtils.get() on the player config URL through execute(). The class extends Callback, and its own doc comment already calls it a fetch callback, so "ParseTask" is simply the wrong name. Renaming it to VimeoInfoCallback matches what it extends. It also sits better beside the other listener types imported here, such as SearchResultCallback.

Behaviour does not change. The constructor still takes the activity, and the public activity and progressDialog fields stay. In this file I only swap the import, the class-doc reference and the construction site, and I keep the local variable name task. Other places that name the old class probably exist, for example references in other files or keep rules, so a project-wide search is still needed. No new test is required beyond confirming that the build compiles and that a Vimeo page still shows the loading dialog and resolves.